Tracking of a product being added on the product list no longer builds. Subcategory section names can now be missing, and the analytics sender's method has changed. Item-added tracking should keep sending its content-selected and item-selected events, with a missing section name reported as empty.

Today trackItemAdded searches the subcategory sections of the loaded screen model for the product whose sku matches itemId. When it finds one, it copies the section's name into name and the section's id into name_id. It then sends a SelectContentEvent and a SelectItemEvent through eventSender.send. The section name is probably nullable now, since the screen already falls back with orEmpty. Assigning it straight into name, which is treated as a non-null string, therefore breaks. The sender also now exposes track rather than send.

I'll use orEmpty on the name, which matches how emitSections and the screen handle it. I won't make name nullable, because that would push nulls into the event payloads. Each send call becomes track with the same event objects. A test should pin down two things: a product in a section with a null name is reported with an empty list name and the section id, and both events are still tracked once per add.